The login manager does not build against the rest of the login module. Some of its imports point at packages that are not the real Facebook SDK login manager or the module's own AppConfig. It reads the session store through properties the store does not expose, and it calls the network layer's countries request by the wrong name. Code elsewhere also expects getter-style checks for "remember me" and "profile complete", plus a way for the host to hear when the logged-in user's cover changes. Login, session restore and the countries list should compile and work again.

Today the Facebook login manager is imported from `app.auth.LoginManager` under an alias, and AppConfig comes from `yb`. Neither path is unclear in meaning here: the Facebook one should be the SDK's `com.facebook.login.LoginManager`, and the config should be the module's own `com.fennenex.loginccid.AppConfig`. The neighbouring GraphQL client and the profile-image and sign-up fragments are moving to that same AppConfig import. So I am pointing this file at it too, so the whole module agrees on one config object.

In `init`, the session store is read as if it had Kotlin properties: `isSmartLockEnabled`, `token` and `userData`. The store probably exposes these as Java-style methods, so I am calling `isSmartLockEnabled()`, `getToken()` and `getUserData()` instead. That includes the fallback branch that triggers `notifyLogout()` when the token is missing but user data is present. The order stays the same: `sessionStore.init(context)` runs first, then the flag, token and user are read. Whether the store really lacks property access still needs a look, because method calls do not compile if the store declares these as Kotlin properties.

Two network calls also need fixing. `requestCountries` calls `getCountries`, but the network object names this method `getCountriesList`. The Facebook user-data callback declares a non-null `FacebookUserData`, while the interface probably passes a nullable one on failure, so the override has to take `FacebookUserData?`. I still need to confirm that `LoginCallback.onRequestResult` accepts a null payload, so a failed Graph lookup reaches the listener instead of crashing.

Callers want `isRememberMe()` and `isProfileComplete()`. For `rememberMe`, I can add a plain function next to the existing public var, because the JVM getter for that var is `getRememberMe` and does not clash. `profileComplete` is different. A public var already produces `setProfileComplete` on the JVM, so a hand-written `setProfileComplete` function would clash with it. That is why I am making the field private and exposing `isProfileComplete()` and `setProfileComplete(Boolean)` explicitly. Any Kotlin callers that assign `profileComplete` directly will have to switch to the setter, and I need to grep for them.

The cover notification is meant to be supplied by the host. I am defining a small `UserCoverObserver` interface inside the object, holding it in a var, and defaulting it to an object that does nothing. The alternative, a nullable listener, would force a null check at every call site and risk a missed notification turning into a crash. With a no-op default, `updateLoggedUserCover()` is always safe to call before a host registers. The profile-image fragment now reads `LoginManager.currentUser` and the GraphQL layer reads `LoginManager.accessToken`, and both names already match what this object exposes.

Tests should cover a few things. Initialising with a stored token and user should restore `accessToken` synchronously and set `rememberMe` from the store's smart-lock flag. User data without a token should trigger logout. `setProfileComplete(true)` should be reflected by `isProfileComplete()`. The default cover observer should be callable without effect, and a replacement should be invoked. `requestCountries` should deliver its result through the main handler. The Facebook path with a null user-data result should pass null to the listener without throwing.